The boolean property on ApiParamCartService that maps to the JSON key "selected" is being renamed from isSelected to selected. The hand-written Moshi adapters still point at the old name and no longer compile. They need to follow the rename, and the wire format must stay exactly as it is.

In this adapter, fromJson builds an ApiParamCvrCartService with the no-arg constructor. It assigns the decoded flag through `this.isSelected = isSelected ?: this.isSelected`, so an absent "selected" keeps the field default. toJson writes value.isSelected under the "selected" name. ApiParamCvrCartService probably extends ApiParamCartService and inherits the property, so once the base class declares `selected`, both references break. The smallest fix is to read and write `selected` in those two places. The local variable can keep the name isSelected, because it is private to fromJson. The JSON key string and the null-fallback logic stay as they are, and so does the cameraIds handling.

The same edit is needed in ApiParamCartServiceJsonAdapter and UpdaterApiParamCartServiceJsonAdapter. Any other callers of isSelected on these types still need a look. A round-trip test should check three things. {} decodes to selected = false. An explicit true survives a round trip. The output still uses the key "selected", and a null cameraIds is still written as JSON null.